The date picker's null-fallback handling uses a standalone helper called with the value and the default, as in orDefault(value, default). It reads awkwardly and doesn't match the project's Kotlin style. The same null-or-empty-to-default behaviour should read as a call on the value itself, so the picker code is easier to follow.

In DatePickerView, the code that works out the month length calls orDefault(selectedMonth, defaultValue) and orDefault(yearValue, getCurrentYear().toString()) before building a date with createLocalDate. The check that clears a day past the month length, and the year setter that writes "-" to binding.selectionYear.value, use the same two-argument helper. I'm changing each call to the receiver form, such as selectedMonth.orDefault(defaultValue) and value.orDefault("-"). Logic and conditions stay as they are. The comparison against noOfDaysInMonth keeps its greater-than, so only a day past the month length triggers clearDay.

The receiver form needs an extension on a nullable String that behaves exactly like the old helper. I'm assuming that helper covers both null and empty, since the setter checks isNullOrEmpty nearby, but I still need to confirm that. Other callers of the old function in the project need the same change, or the old function stays in place. A test should pin down that null and empty input both give the default and that any other string comes back unchanged.